When a player finishes a rewarded video on a game screen, the hint is granted, but the hint button keeps showing the "watch a video" label until something else refreshes it. The button should update to show the new hint count right away, so the reward is visibly received.

Today PlayingActivity and PlayingActivity2 register their eventsListener only for IMAGE_IS_RECYCLED. The shared ChangeListener for kinds 6 and 7 calls reloadImages() for any event it gets. A watched rewarded ad posts ADD_REWARDED on the ListenerRegistry, but neither screen listens for it, so updateHintButton() is never called and the label stays stale. I'll add ADD_REWARDED to the listener array in both activities. In ChangeListener I'll branch on eventName: reload images only for IMAGE_IS_RECYCLED, and call updateHintButton() otherwise. A second listener object per event is possible, but the one-listener, kind-based design already exists, so branching inside it is the smaller change. Both handlers already run inside runOnUiThread.

The test covers the hint flow. After hints are used up, it asserts the button shows R.string.hint_video. It then posts ADD_REWARDED with addPending and waits for the label to become hint_count with 1. Finally it asserts gm.hintCount() is 1, so both the game state and the UI are pinned. The wait is needed because the registry delivers events on its poll thread.